The connectivity helper has a name, NetworkMonitor3, that says nothing about what it does. It sits next to an unrelated NetworkMonitor, so readers confuse the two. Kotlin code also has no clean way to reach it or to watch connectivity change over time. We want the helper given a clear, single name and used under that name everywhere, with no change to how screens react when the device is offline.

In this popup, the `permissions` field holds the monitor. Its value comes from the monitor's `DEFAULT` through `Preconditions.checkNotNullFromProvides`. When the popup decides whether to prompt for the dictionary download, it calls the static `isConnected(SolvirelApp.instance)`. If that check fails, any snackbar is dismissed and no prompt appears. The problem here is only the name, not the logic. NetworkMonitor3 is a final class with a weak listener set, and the code also has a separate `NetworkMonitor` with its own coroutine scope. Keeping both names invites misuse. The class is final, so I can't keep the old name as a thin subclass. A clean rename to `ConnectivityMonitor` across every caller is simpler than carrying an alias.

In this file I only swap the type and the two static references. I leave the oddly named `permissions` field alone so the change stays a rename. I still need to confirm that `DEFAULT` survives on the renamed class, because the popup reads it. The other callers (the grid, rating, and reader fragments and the broadcast receiver) move in the same sweep, and the leftover imports need to go. A test should pin down that the popup still shows the download prompt only when connected and dismisses the snackbar when offline. It should also check that the provided monitor is non-null.